Intent extra keys, preference keys, broadcast actions and file details such as the ".jpg" extension are typed as string literals in many places, the image pager included. If a sender and a receiver spell one of these differently, nothing fails at compile time; the screen just gets no data or writes the wrong file. I want each of these values defined once and used everywhere, with no change to how the app behaves.

The image pager reads its URL array with getIntent().getExtras().getStringArray("image_path_url_array") and its start index with getIntExtra("image_select_index", 0). When the user saves an image, it builds the file path from app.getDownloadFolderPath(), the MD5 of the current URL and a hard-coded ".jpg". Every caller that opens this screen has to type the same two key strings. The application class, the video player and the system picker do the same with their own literals for preferences, broadcast actions, folder names, the 8-image cap and the 300-second video limit. That is the weakness: nothing ties the reader to the writer.

I will use two shared classes. Constants holds the keys that code on both sides of an Intent, a preference file or a broadcast must agree on. DefConfig holds app settings: formats, folder names and limits. The image format goes in DefConfig because the camera capture in the picker, the user icon path and this download path all need the same extension. To keep behaviour the same, the constant values must equal the current literals. That matters most for the broadcast action strings, because receivers listen for those exact strings, and for the preference key, or stored tokens would stop loading. The places that start this activity probably still pass literal keys, so I need to find them and switch them to the constants too.

The null extras and the start index that is not range-checked are outside this cleanup, and I am leaving them alone. A test should check that a caller using the shared keys reaches the requested page, and that a saved image path is still the download folder plus the MD5 of the URL plus ".jpg".